In the Huawei login handler, the local variable that holds the value from getGameAuthSign() has a name that does not match what it holds. Anyone reading the login-report code can misread it as a different field. The name should describe the auth sign it carries. Behaviour must stay the same.

When userData.getIsAuth() equals 1, HwLoginHandler takes the player id, the player level as a string, the game auth sign and the timestamp from userData. It then reports them to HwSdkUtil.onLoginComplete on the GL thread through a Runnable. The auth sign goes into a final local called playerSSign. That name is unclear and does not match its source, getGameAuthSign(), while the other locals (playerId, playerLevel, ts) follow their getters closely. I want to rename it to gameAuthSign so it reads the same as the getter.

This is a plain rename of a final local. The anonymous Runnable captures that local, so the reference inside run() has to change along with the declaration. No other code uses it. The argument order and values passed to onLoginComplete stay as they are, and so does the getIsAuth() check. No test is needed beyond checking that the file compiles and that onLoginComplete still gets the auth sign in the fifth position.